The gift-record popup binding, and the other view binding classes next to it, implement an interface with the unclear name c_2. The root is exposed through a method called a(), and nullness is marked with annotations named h0 and i0. Code that expects a standard AndroidX view binding cannot use these classes, and lint and the IDE do not read the nullness hints. The bindings should behave as ordinary AndroidX view bindings: root reached through getRoot(), nullness marked with the usual NonNull and Nullable. Inflation and binding should keep working exactly as they do now.

GiftRecordChangePopBinding implements c_2. Its a() returns the RelativeLayout root. Every field, constructor parameter and return value carries @h0, and the optional parent in inflate carries @i0. The inflate and bind logic is sound: the layout is inflated with false, the parent gets the root by hand when attachToParent is set, and bind looks the child views up. The trouble is only the names. Helpers written against ViewBinding, such as base fragments, adapters and delegates, cannot take these classes, and tools treat h0 and i0 as unknown annotations.

I will change the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and the RelativeLayout return type. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. The method bodies stay as they are. I could leave c_2 in place and only add getRoot() alongside a(), but that keeps two names for one thing and still leaves the odd interface on every class. A clean switch fits better, because the sibling bindings, such as PopupRoomGiftMicSeatSelectItemBinding, FragmentMainTabMessageBinding, CardRoomDefBinding and ActivityReportBinding, are moving the same way. Those files must also import ViewBinding. Several seem to import only the annotations, so that needs a look, or they will not compile.

Every call to a() on these bindings must become getRoot(). I also need to check whether c_2, h0 or i0 are still used anywhere before deciding whether they can go. The contract stays the same: inflate with attachToParent true still needs a non-null parent, and now @Nullable documents that parent may be null otherwise. A test should check that getRoot() returns the same RelativeLayout that bind received. It should also check that the binding can be used as a ViewBinding, that inflate with attachToParent adds the root to the parent, and that bind still fails when a required view is missing.